The DAO implementation for the networkscan dbvariant table constructs NetworkscanDbvariantEntity with a `MakeEnum` argument. That name does not match the property the entity is being renamed to. Other entities in this codebase are moving to a shared convention for the `_make` / `_make_enum` columns, named `underscoreMake` and `underscoreMake_enum`. This DAO has to follow the same convention so it compiles against the renamed entity and stays consistent with the rest of the data layer.

Each read path in this DAO builds a NetworkscanDbvariantEntity with named arguments, and each one passes the make-enum value as `MakeEnum`. There are four constructor calls, fed by `_tmpMake` in three places and `_tmpMakeEnum` in one. Sibling DAOs such as SfResvaluetableDao_Impl, ActivetestConvertunittableDao_Impl, NetworkscanLookuptablemutDao_Impl and WmiDecodeDao_Impl are switching their `make`/`makeEnum` arguments to `underscoreMake`/`underscoreMake_enum`. Once the entity parameter carries the new name, the old `MakeEnum =` label no longer resolves and the build fails. The fix is to rename the argument label to `underscoreMake_enum` in all four places.

I keep the local variables as they are. Mixing `_tmpMake` and `_tmpMakeEnum` into the same parameter across the methods looks questionable and needs a look, but changing which value is passed is a separate concern from this rename. The comment in the last method says the arguments are named, so their order does not matter. That means only the label changes, not the position. I still need to check the entity class and any insert or update adapters that read the property by name.

A test should read a row back through each query method and confirm that the make-enum field comes back populated from the database.